The directions list never shows the route being navigated. Its model is a guidance UI host that starts from an empty state and passes each committed state to the list's controller. Nothing ever puts the guided route into that state, so the list stays empty for the whole navigation. While guidance runs, the list should show the current guided route: a header card with the route's first step and a row for each later stop, each with its title. It should follow route updates as they come in and clear when guidance stops. Without this, the directions list is useless during navigation.

Today the environment's factory builds `DirectionsListModel` from the controller alone. The model extends the mapui guidance host with a fresh `wu.a` state, and no code feeds it navigation data. The state builder `a$a` only copies `h` from the state it starts from when it builds. So even with a source of routes there is no way to set the guided navigation state. The list's `h` is therefore always whatever the empty state held.

My plan is to make the model listen to the navigation state generator `W()` itself, as a `ts.d` listener. It subscribes on `n()` (start) with the main executor and unsubscribes on `m()` (stop). A `listening` flag keeps a repeated start from registering twice. On start it also applies `navigation.a()` at once, so a route that already exists shows without waiting for the next event. Each event is cast to `ts.i`. The model sets the builder's `h` to `b.a()` only when the event is non-null, has a route, and its state is `GUIDING`. Otherwise `h` is null, and `o()` commits the result. I could push routes from outside into the model, but the host's own start/stop lifecycle is the natural place to bound the subscription. For this to work, `a$a` must carry a writable `h`, seeded from `from.h` and used in `a()`.

Other pieces have to follow. The step details' `b` should refresh the bound list (`dc.c`) after binding, so new rows appear without the caller poking the view. `bh.X()` should count every waypoint, origin included, because the list shows a row per stop. Callers of `X()` probably need a look for that change in meaning. The binding test should publish a guided route of three stops and three steps through the generator. It should then check that the header card shows "Head east" and that each later stop's row shows its title, with no manual `setContent` call.